The JVM host that drives the app misbehaves in a few places. Taps can land on views that a person could not reach: views behind an open navigation drawer, or the activity under a dialog. Windows drawn over other apps only print after a broadcast step, so ones raised by other steps, or seen from the home screen, go unreported. Adding a widget reprints every widget. A refused permission should look like a person backing out of the question. The output should show what a person would see, and taps should reach only what a person could touch.

Right now the run loop settles, follows started activities, and prints each dialog once. It keeps a static set of printed dialogs, trimmed with retainAll against the dialogs now showing. Overlay windows print only through printOverlays() after a "!ACTION" step. That misses an overlay raised by an alarm, a tap, a typed text or a service. On the home screen the overlays do not print at all, even though they stay on top there. I want overlays handled the same way as dialogs. Each one prints once, as "window over other apps:" with its texts, the first time the loop sees it. So the set becomes Set<Object> holding both views and dialogs. A dialog drops out when it is no longer showing, and an overlay drops out when overlays() stops listing it. That way one that comes back prints again. The call after the broadcast step goes, and the home screen path gains a printOverlays().

Tap targets also need to match what a person can reach. roots() today collects every dialog's decor view and then the activity's window. find() walks them in order, so a text found only in the activity can still be tapped while a dialog is up. I make overlays() the start of the list, since they sit above everything. On the home screen the widget views follow. Otherwise the list gets either the first dialog's decor view or, with no dialog, the activity window, never both. That only works if overlays() hands back a list I can add to, which I still need to check.

The drawer is the same problem inside one window. A DrawerLayout that is open still holds its content child, and find() would happily match a label under the drawer. In find(), when the view is a DrawerLayout, I look for a child whose DrawerLayout.LayoutParams gravity is not Gravity.NO_GRAVITY and which isDrawerOpen reports open. If I find one, I search only that child and return what it yields, even null. Content children have no gravity, so checking gravity first keeps isDrawerOpen from being asked about a view that is not a drawer, which probably would throw. With the drawer closed, the search goes on as before.

For the permission request, the current code builds a result Intent with the names and an array filled with PERMISSION_DENIED, hands it back as RESULT_OK, and continues. I would rather model a person backing out of the system question. The branch now only prints "permissions asked, not given:" with the names. It then falls through to the shared "comes back" code, which delivers RESULT_CANCELED with no data when requestCode is at least zero. The app's permission callback probably then sees empty arrays, as on a device when the dialog is dismissed, but that path through the activity still needs a look. The Arrays and PackageManager imports become unused. The comment points at -Dhost.fix as the way to have location granted.

Adding a widget prints every widget today through printWidgets(). I move the "widget added" line after the settle, so it follows whatever the update broadcasts printed, and print only the new widget's texts from widgetView(id). While here I wrap the long lines and pull the width out in widgetView. I also rewrite the class comment so it lists every step the host understands: quoted texts, "^", "=", "<", "#", "@Name", "+Name" and -Dhost.fix.

To check it by hand, I run a flow with an open drawer and confirm a tap on a label hidden under it fails to find a view. I open a dialog and confirm the activity's texts cannot be tapped while it shows. I raise an overlay from an alarm step and confirm it prints exactly once, then again after it goes and comes back. I add two widgets and see only the new one printed each time. A permission request should print "not given" and leave the app running.